Looking up a client's finishing methods for a product currently fails. getFinishingMethodsForClientFilter throws "not written yet". It should return the customer's finishing methods for the product, narrowed to those its clients (or the one given client) keep to, or to the one method asked for.

The business-layer filter needs to know which finishing method IDs the customer's clients have recorded for a product. The persistence delegate for client product finishing methods has no query for that yet. So I'm adding getFinishingMethodIDsOfClients to the interface and implementing it here. It joins CLIENTPRODFINISHINGMETHOD to CLIENT on CLIENT_ID and filters by the customer and the product. When clientID is greater than zero it also restricts to that one client. The "? <= 0 or C.CLIENT_ID = ?" form means I bind clientID twice.

I'm using SqlHelper.longs rather than the hand-written statement, result-set and close pattern the rest of this class uses. It is shorter, and it returns the plain list of IDs the caller wants. "distinct" keeps duplicates out when several clients share a method.

An empty list has to mean "no restriction". The caller treats it that way and then filters only by the requested method. A test should cover three cases:
- customer-wide
- a single client
- a client with no rows